Product categories in the inventory screen always load from account 1, whatever account is actually signed in. Users on any other account see another account's categories, or none at all. The screen should show only the categories that belong to the current account.

InventoryFragment loads categories through SalesDataAccess.getProductCategoryDao(). It filters on ProductCategoryEntityDao.Properties.AccountId with a hard-coded 1L inside the synchronized block, then maps the results with EntityModelMapper.toProductCategoryModels. That constant ties the query to a single account. The fix is to read the current account from the app's shared state, AppState.accountId, and leave the query's form alone. I don't want to pass an account id into the fragment instead, because the other screens should all read it from one place. StockInFragment has the same hard-coded 1L in its category query, so it needs the same change. Other DAO queries probably hard-code account 1 too and still need a look.

Edge cases need checking. I need to know what AppState.accountId holds before login or after logout, and whether its type matches what eq expects. If it is unset, the query probably returns no categories, which is better than showing account 1's. A test should seed categories for two accounts, set AppState.accountId to one of them, and check that only that account's categories come back. It should also switch accounts and check that the list follows the change.